In the combo box console task, choosing a menu entry performs the wrong action when the second or third text field was not built. The port-in-use check also leaves its server socket open when the bind fails. Both should behave correctly.

The selection listener clears the chosen row, then switches on the raw `sel` index. The menu only has entries for fields that were actually built, so when `_TextInput2` or `_TextInput3` is null, every later entry shifts up one slot, and the switch runs the action meant for a different field. I remap the index before the switch rather than renumbering the cases, because the cases probably mirror the full field layout. If `sel` is at least 1 and field 2 is missing, I bump it by one. Then, using the already-bumped value, if it is at least 2 and field 3 is missing, I bump it again. The order matters when both fields are absent, and index 0 is never touched. A test should drive each combination of missing fields and check which case runs.

The port check creates a `ServerSocket` and binds it, but when `bind` throws, the `close` call is skipped and the socket stays open. I wrap the address creation and the bind in a try/finally so that `close` always runs. An `IOException` from either the bind or the close still reaches the existing catch, so the port is still reported as in use. A test should make the bind fail and confirm the socket ends up closed.